The add-event screen, like several other add/edit screens, probably crashes as soon as it opens or when its back button or visibility selector is used. The back button and the visibility spinner are never bound to their views. The screen should open normally, and both controls should work.

In AddEventActivity's init, myContext is set and then most views are looked up with findViewById: btn_tick, img_refresh, img_activate, spinner_event_type, spinner_paypal_currency, spinner_visibility_group and others. btn_back and spinner_visibility are never assigned. If later code calls a method on either one, such as setting a click listener on btn_back or an adapter on spinner_visibility, that probably throws a NullPointerException. I still need to check exactly where they are used. The same gap, in one or both of these fields, shows up in the sibling activities for business, community, machinery, rent, sale, product and promotion. Similar missing lookups exist in the search screens too: img_delete_keyword and img_delete_location in QuickSearchActivity, and img_search and drawer in SearchResultActivity.

The fix is to bind each field next to its related lookups. That puts btn_back beside btn_tick and spinner_visibility beside spinner_visibility_group, so the lookup comes before any later use in init. I am not adding null checks, because those would hide a missing binding instead of fixing it. This assumes R.id.btn_back and R.id.spinner_visibility exist in this activity's layout, and I still need to confirm that. A good test opens AddEventActivity, taps back, and changes the visibility selection, with no crash.